The image-loading options class in app.imageloader is now named ImageFetcherOptions, but the receipt image screen still refers to the old ImageOptions name. It needs to use the new name so the module builds and the receipt image keeps its error drawable on failed loads.

This fragment loads the receipt picture into a PhotoView through CokeApplication.imageLoader.load. It passes the image view, the URL, and an ImageOptions built with errorRes = ResDrawable.receiptImageError, and an onLoaded callback calls showContent. Because the options type is being renamed across the project, this call and its import must switch to ImageFetcherOptions. It already uses the imageLoader accessor and the errorRes argument name, so the class name is the only thing to change here. A typealias keeping ImageOptions alive would be smaller, but it would leave two names for one concept, so I'm moving every caller to the single new name instead.

Other call sites need more work. Several still go through CokeApplication.imageFetcher and should move to imageLoader. Some pass error = or placeholder =, which should become errorRes and placeholderRes. Any caller I miss should show up as a compile error, which makes the sweep easy to check. A test should pin down two things: a failed receipt load still shows receiptImageError, and a successful load still calls showContent through onLoaded.